Several composable render paths assign a shape factory from ShapeHolder to a local named resultFactory, or a numbered variant of it, and then never read it. These dead assignments clutter code that is already hard to follow. They should be removed without changing what any of this UI renders.

In ButtonContent there are two branches, the row layout and the fill/padding layout. Each reads ShapeHolder.defaultFactory into a local ShapeToken called resultFactory, and nothing after that uses the local. The padding, alignment and painter calls around it take their inputs from elsewhere. The same leftover appears in EpisodeUi, EpisodeUiRest, ChannelItemContent3, IconContent (several kinds), TvUiComponents, MultiLambda4, CountdownSheetContent and ScreenLambda2, under field names that differ: defaultFactory, defaultValue, DEFAULT, shape. So I'm treating this as one cleanup applied everywhere, not a local fix.

I drop each declaration outright rather than wiring the value into a call, because no call nearby takes a ShapeToken. The one thing to watch is the static field read itself. If it were the first touch of ShapeHolder, removing it could shift when the class initializes. The field reads like a plain constant, so that is probably harmless, but I'll glance at ShapeHolder's initializer to be sure. After the removal I need to check that the ShapeToken and ShapeHolder imports are unused and drop them if so. Existing UI or screenshot tests should pass with identical output, which is the check that nothing visible changed.